Our data-binding classes compare and notify variable ids with hard-coded integers such as 8 for fragment. When the generated ids shift, bindings silently stop accepting their variables or notify the wrong property. They should follow the project's real variable ids.

In LaunchCardBinding, setVariable accepts the TeacherBodyInfoDialog only when variableId equals the literal 8. After storing it and setting dirty flag 0x1, setFragment calls notifyPropertyChanged(8). The comment says 8 is the fragment's id, but nothing ties that number to the generated id table. If a variable is added or renamed and the ids are renumbered, the check and the notification drift apart from every caller using the generated constant. The binding then returns false or fires the wrong property, with no compile error.

I'll use BR.fragment in both places and import com.talteto.ixlmath.BR. Both sites have to change together, because setVariable and notifyPropertyChanged must agree on one id. I'm not keeping a local constant, since that would drift in the same way. The other bindings get the same treatment with BR.viewModel, BR.holder, BR.presenter and BR.fragment. The comment that still says "8" should probably be reworded. A test should pin down that setVariable(BR.fragment, dialog) returns true and that a listener sees BR.fragment fire.